The chat list's selection-mode callback is written against unclear names. It implements c1.b.h.a.a_2 with methods called a, b, c and d. It takes its callbacks as j1.s.a.a<j1.m> and runs its null checks through j1.s.b.k. Anyone reading or changing the pin/delete menu logic has to guess which method creates the menu, which prepares it, which handles clicks and which tears down. The same problem exists in the neighbouring action-mode and settings code. The callback should be expressed in terms of the standard AppCompat action-mode and Kotlin runtime APIs, with exactly the same behaviour.

Right now ChatActionModeCallback has four single-letter overrides. From their bodies, d inflates crypto_chats_actions through mode.f(). a looks up action_pin_chat in mode.e() and adjusts it. c dispatches on the clicked item id. b runs onDestroy.d() and then clears the adapter selection. The three callbacks are j1.s.a.a<j1.m> values that are invoked with .d(). Parameter checks go through j1.s.b.k.g, the pinItem check through k.f, the missing-keyBundle throw through k.m, and Boolean comparisons through k.c. The first selected chat comes from j1.n.f_2.n. None of these names says what it does, which is the whole problem.

The mapping follows from how each piece is used, so I rename to the real types rather than wrapping them:
- The interface becomes androidx.appcompat.view.ActionMode.Callback. d becomes onCreateActionMode, a becomes onPrepareActionMode, c becomes onActionItemClicked, and b becomes onDestroyActionMode.
- mode.e() and mode.f() become getMenu() and getMenuInflater().
- The callback type becomes Function0<Unit>, with invoke() in place of d().
- The k helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual.
- The list helper becomes CollectionsKt.firstOrNull. It is probably what n did, since the result is already null-checked.

I could add local aliases or thin adapters, but that would keep two vocabularies alive. Pointing straight at the library types is what the surrounding code already assumes.

Behaviour has to stay identical, edge cases included:
- onPrepareActionMode returns true and leaves the menu alone when the adapter is null or nothing is selected.
- A null NativeBridge.keyBundle still throws an uninitialized-property exception for "baseBuildConfig".
- With pinning enabled, the pin item is visible only when exactly one chat is selected. A pinned chat gets crypto_ic_unpinned_vector and an unpinned one gets crypto_ic_pinned_vector. A null pinned state returns true without touching the icon.
- With pinning disabled, the item is hidden.
- onActionItemClicked consumes every id, running onTogglePin for action_pin_chat, onDelete for action_delete_chat, and nothing otherwise.
- onDestroyActionMode invokes onDestroy before clearSelection, and I keep that order.

This cannot be done in isolation. MessageActionModeCallback uses the same opaque interface and helpers, so it moves to ActionMode.Callback, Function0/Function1 and Intrinsics at the same time. TogglePinChatFunction is the function object passed in as togglePinChat, so it has to become a FunctionReferenceImpl implementing Function0<Unit>. That means invoke() returning Unit.INSTANCE, reading the fragment from receiver, and launching on ViewModelKt.getViewModelScope. Otherwise the constructor here would not accept it.

AdvancedSettingsFragment has the same kind of names in its lifecycle overrides and adapter types, so it gets the same treatment. Whatever starts the action mode and builds these callbacks probably also needs a look, so that it passes Function0<Unit> and uses the AppCompat ActionMode. Other files still using the old names need checking too.

A test should pin down each behaviour from the prepare, click and destroy paths:
- An empty selection leaves the menu untouched.
- A single pinned chat shows the unpin icon, and a single unpinned chat shows the pin icon.
- Two selected chats hide the pin item, and pinEnabled false hides it too.
- A null keyBundle throws.
- The pin and delete ids each invoke only their own callback, and an unknown id returns true without invoking anything.
- Destroy invokes onDestroy and then clears the adapter selection.
- onCreateActionMode inflates crypto_chats_actions into the supplied menu and returns true.